When saving a picture fails, the pictures screen throws an exception and the app can crash; the user should see a message that the image could not be saved. Also, when the picture list reloads empty, stale pictures remain in the grid's adapter and should be cleared.

Right now the image-writing block catches any Exception and rethrows a new Exception with the text "Não foi possível gravar a imagem!". That turns a recoverable save failure into an uncaught crash, and the original cause is lost anyway. I want to catch the failure and show that same text in a long Toast using the fragment's context. The catch block probably runs on the fragment's own flow rather than a background thread, but that still needs a look, since showing a Toast off the main thread would misbehave.

In onPicturesLoaded, an empty list only hides picturesGrid and shows viewNoResults, and the comment says the adapter's items stay as they are. That means old entries can survive and reappear when the grid becomes visible again. I'll call adapter?.clear() in the empty branch and update the comment. A test should check that an empty load leaves the adapter with no items, and that a failed save shows a message without crashing.